The downloaded-videos screen calls the image-loading library and the list-adapter library through names that say nothing, such as c.c.a.o.f_2, a_2/b_2, and single-letter methods like S, W, l, e, h, plus the fields p and w. Nobody can tell what the adapter hooks do or which image options apply, and every library change turns into guesswork. The screen should use the libraries' public, readable API (Glide and BaseQuickAdapter) and behave exactly as it does now: same empty view, same click handling in edit mode, same cropped, rounded thumbnails.

Today DownloadedFragment builds its list with DownloadedAdapter, which extends c.d.a.a.a.a_2<VideoInfo, c.d.a.a.a.b_2>. Its image options are a c.c.a.o.f_2 configured through f0(new c.c.a.k.m.c.g_2(), new t(10)). Row binding lives in an override named l, which fetches views with helper.e and sets text with helper.h. Each thumbnail loads through c.c.a.c_2.t(p).s(url), followed by a(glideOptions) and k(imageView). The code runs, but each name is unclear, so a reader has to guess that S sets the empty view, W sets the item click listener, p is the adapter's context and w is a log tag. The same opaque names appear in DownloadingFragment, ProductDetailActivity and FreeQuestionBankActivity, so I fix them all together. That way no class still refers to a_2 or b_2 after the others have moved on.

I am swapping names only, not rewriting the screen. The adapter base becomes BaseQuickAdapter<VideoInfo, BaseViewHolder>. The binding hook becomes convert, with getView and setText on the holder. S becomes setEmptyView, and the image options become a RequestOptions with transform(new CenterCrop(), new RoundedCorners(10)). Loading becomes Glide.with(mContext).load(url), then apply and into. The fields p and w become mContext and TAG, which I take to be the adapter base's own members; BaseQuickAdapter.TAG is already used that way in ProductDetailActivity. I could wrap the library calls in a small helper to hide them, but that adds a layer without removing the confusion. The direct library API is what the rest of the project uses and what anyone reading the docs will recognise.

The risky part is mapping each short name to the right method, because several look alike. In this fragment W must become setOnItemClickListener. In DownloadingFragment the similar U becomes setOnItemChildClickListener, since that handler switches on view ids like ll_delete. If I mixed these up, taps in edit mode would stop toggling selectedNames, or the delete row would stop opening its dialog. Order matters in the image transform too: CenterCrop has to come before RoundedCorners(10), otherwise the crop can cut the corners off. The radius stays at 10 and the empty-view text stays "暂无下载完成的视频~".

Some logic I leave alone, and I should check that I do not disturb it. The selection toggling driven by isEditMode and selectedNames stays as it is. The file lookup under jiantuvideo that builds the path for playback stays. So does the SDK_INT check before building the video Uri, and the lookup of checkedStates by getLayoutPosition. That lookup still relies on checkedStates being resized whenever downloads changes, as its comment says. The RoundedCornersTransformation built in the constructor keeps its 5dp radius; only its context argument changes from p to mContext.

Outside this file, the matching renames in the other screens have to land at the same time, and so does the import change from c.c.a.k.m.c.t to RoundedCorners. In DownloadingFragment the j.a.a calls become EventBus.getDefault().register(this) and unregister, and that pair has to stay together. ProductDetailActivity's bitmap target becomes a SimpleTarget with onResourceReady. The fully qualified names I use inline here could become imports later, but for this fragment one import is enough.

A check should confirm that the project builds with no remaining references to the c.c.a or c.d.a.a.a names. On the downloaded list it should confirm that an empty list shows the empty view with its message, and that a row tap in edit mode adds and removes the video id. Outside edit mode, a tap should still find and open the file. Each thumbnail should appear centre-cropped with rounded corners.